The timetable switch on the More screen appears for every region, even though it only applies to London and TfL data. Users in other regions such as Toronto see a meaningless option. When the selected region lacks TfL's data, the London rows, including this switch, should be hidden.

MoreActivityVersion2 shows the sb_hide_tt timetable switch no matter which region is selected. It only matters where TfL data exists, so anywhere else it is clutter that does nothing useful. Only the test file changes, so the screen probably already decides whether to show the London rows from the saved region, and what I need is a test that pins that behaviour down. There is no reason to add a separate check just for this one switch.

The test first confirms that the switch is shown on the default setup, using the existing openMore helper. Then it saves a Toronto region through AppSettings.saveSelectedRegion. That region is built with JsonMapper, and its only agency is TTC with source nb, so it carries no TfL data. The test then builds a fresh MoreActivityVersion2 and asserts that sb_hide_tt is not shown. It checks isShown rather than visibility, so the test passes whether the switch is hidden itself or hidden through the parent row.